Choosing a search hint on the discovery search screen does not reliably add it to the recent-search history, so it can be missing the next time the user opens search. The choice should be saved to history as soon as it is made, without depending on anything else.

In DiscoverySearchPresenter, the saveHistoryAction passed to SearchUseCase does not save anything itself. It calls sendEvents with SearchEvent.SaveHistory(hint), which puts the event back into the presenter's own input. The hint reaches SaveHistoryUseCase only if that event is picked up again and routed to it inside transform. So the save depends on the event loop still running and on that routing, and a choice can probably be lost, for example when the screen closes right after the selection. SearchPresenter has the same indirection. There I call saveHistoryUseCase.saveHint directly with the existing cast to SearchItem, which means saveHint has to become internal.

For discovery I run the use case directly with saveHistoryUseCase.transform(flowOf(SearchEvent.SaveHistory(hint))).collect(). This keeps the same path that SaveHistory events already take, needs no cast, and finishes inside the suspending action, so the hint is written before the action returns. It needs the flowOf and collect imports. A test should build the discovery presenter on real history storage, select a hint, and check that the history contains it right after the selection, even with no further events sent to the presenter.